MultiProvider still implements javax.inject.Provider and calls Kotlin's Intrinsics for its null check. The rest of the injection providers are moving to the project's own provider interface and null-check helper. MultiProvider should match them so it can be passed wherever those providers are now expected.

Today MultiProvider picks its return value by kind. It casts arg to the module type, and for the ZoneId case it reads ZoneId.systemDefault() on every get(), running Intrinsics.checkNotNullExpressionValue on the result. DelegatingProvider and ServiceProvider now implement nb.a_2, take nb.a_2 as their inner provider, and use bc.l_2 for null checks. MultiProvider is the odd one out: a javax.inject.Provider can't be handed to a constructor that now wants nb.a_2. So I'll switch its interface to nb.a_2 rather than adapting or wrapping it at each call site.

The expression check becomes l_2.e("systemDefault()", systemDefault). That helper takes the message first, the reverse of Intrinsics, so I have to swap the arguments with care. The getClass() null check on arg and the rest of the switch stay as they are. Callers that still type a MultiProvider as javax.inject.Provider still need a look. A test should pin down that the ZoneId kind returns the current system default zone and that MultiProvider is an nb.a_2.